In the hotel list screen's success callback, the parsed response is kept in a local variable named `consumptionListEntity`, though it holds a `ShopHotelListEntity`. The name looks copied from a consumption list screen. Anyone reading or changing the paging logic has to stop and work out that this is hotel data and not something else. The variable should be named after what it holds, so the callback reads plainly. Nothing else may change: paging, empty-state handling, refresh and load-more must all behave exactly as they do now.

Inside `onSuccess`, the code declares a local `consumptionListEntity` of type `ShopHotelListEntity`. It fills it only when `baseResponse` is an instance of that type, then uses it throughout the branching. On first load, an empty page calls `onDataNull`, and a non-empty page calls `onDataSucceed`, bumps `pageNumber` and sets the adapter data. On a refresh with `pageNumber == 1`, the code calls `onRefreshDataSucceed` and replaces the adapter list. On load-more, an empty page calls `onLoadDataFinish`, and a non-empty one calls `addBottonDatas`. The only problem is the misleading name; the type and the logic are already hotel-specific.

I'll rename the local to `shopHotelListEntity` so it matches its declared type, and update every use in the branches, including the null and `getData()` checks. I'm deliberately leaving alone the other odd names nearby, such as `isFirstLoadck`, `isCheckSucced` and `addBottonDatas`. `addBottonDatas` is an adapter method defined elsewhere, so renaming it would spread the edit to other code. `isFirstLoadck` is a field, so it is probably also read outside this callback. Keeping the edit to one method-local name means nothing outside this method can be affected. The existing comments describe paging behaviour and not the variable, so they stay as they are.

Since this is purely a rename, the real risk is missing one use: any leftover reference to `consumptionListEntity` would stop the code compiling. I'll check the rest of the callback, past the visible branches, for further uses. No test is strictly needed beyond compiling. If there are paging tests for this screen, they should still pass unchanged. Those tests would cover an empty first page that keeps the first-load state, a non-empty page advancing `pageNumber`, an empty refresh clearing the list, and an empty load-more page ending loading.